The kit-selection dialog handlers and the two timer tasks in MainActivity carry needless clutter. In each of the seven kit-choice handlers, the drum fragment field is copied into a local with an odd, misspelled name ("piankoFragment", "pianoFragment1") before `applyKit` is called on it. Each timer tick also declares its tick key as zero and then assigns it on the next line, and it stores a map lookup in a boolean used only once. This makes the code harder to read and to search. I'd like it tidied so each spot reads directly, with no change in behaviour.

Right now, each of the seven kit-choice click handlers runs the same steps in order. It sets the processing dialog message and shows the dialog, calls `chooseStyle(n)`, then copies the field `pianoFragment` into a local `DrumFragment` and calls `applyKit(n)` on that local. After that it dismisses the alert dialog and resets `pitchMap` to a new `HashMap`. The locals are named `piankoFragment` in six handlers and `pianoFragment1` in one. Why they exist is unclear. They are plain aliases of the field, taken just before the call, so calling the method on the field directly does exactly the same thing. The misspelling also means a search for `pianoFragment` misses six of the seven call sites.

One point to confirm is that `pianoFragment` really is a field of the activity and not something tied to capture rules. If these handlers are anonymous inner classes, an outer field is read through the enclosing instance, and no effectively-final copy is needed, so the alias does no capture work. The `pianoFragment1` case is worth a second look. There the local was given a different name, probably because `pianoFragment` would clash with the field. Once the local goes away, nothing shadows the field any more.

The two `TimerTask.run` bodies share a pattern: the studio recording loop and the playback loop. Each declares `long key = 0;` and on the next line assigns it from `time.incrementAndGet()`. Folding these into one initialising declaration keeps the single increment per tick, which is what matters. The tick counter must advance exactly once per run, and `recordedNotes` is looked up with that value. Likewise, `boolean ret = recordedNotes.containsKey(key)` feeds only the following `if`. Inlining the call keeps the same single lookup at the same point in the sequence.

Ordering is the main edge case I need to keep intact. In the recording task, the `recordingActive` check and `this.cancel()` sit between the increment and the map lookup. The comments say the tick still runs to the end after cancelling, so the lookup has to stay after the cancel check and not move ahead of it. In the playback task, the speed-change block rebuilds `recordedNotes` from `pendingFile` and clears `playbackEntries` between the increment and the lookup. Inlining `containsKey` into the `if` keeps it after that rebuild, so a new map is still queried on the same tick. Had I hoisted the boolean above the rebuild, playback would have checked the stale map.

I'm not going to pull the seven near-identical handlers into a shared helper taking the kit index, even though the repetition invites it. That would be a structural change with its own risk and review cost. The request is only to remove the noise. The surrounding steps, including `chooseStyle`, the dialog handling and the `pitchMap` reset, stay exactly as they are in every handler. Nothing outside these methods needs to change, since the removed names were local.

Since this is behaviour-preserving, a test should confirm that selecting each kit index still calls `chooseStyle` and `applyKit` with the same index and clears the pitch map. For the timers, it should check that each tick advances `time` by exactly one. Recorded notes should still be found at their tick keys, and a speed change should still be honoured on the next tick rather than after a restart.